Deleting a message pair by its ID through the message-match manager does not work: the pair stays in the match list. Callers need removal by ID to actually delete the stored pair, so the match list and its count reflect it afterwards.

MsgMatchManagerImpl extends the raw HibernateEntityDao. Saving works because save receives the MsgPairEbo object itself. Operations that take only an ID, like removeById, need the DAO to know which entity class to look up. The base class probably works that class out from the generic type argument of its subclass. With a raw superclass it has nothing to go on, so ID-based removal fails or does nothing. I'll confirm that in HibernateEntityDao.

I could override removeById here with an explicit MsgPairEbo lookup. But that fixes one method and leaves any other ID-based inherited methods broken. Declaring the superclass as HibernateEntityDao<MsgPairEbo> (plus the import) uses the framework's own convention and covers them all. The existing queries in getMsgMatchList and getMsgMatchListAll still need a check to make sure they keep compiling and returning the same rows. The test should save three pairs, remove the MT one by its getID(), and assert that getMsgMatchListAll() drops from 3 to 2.